CrossAppStateChangedEventReceiver is out of step with the other broadcast receivers. Its authorizer field is typed as a plain context holder, not as the cross-app checker that decides whether a calling package is allowed. Its receive callbacks are also protected, where the other receivers are being made public. It should use the right dependency and match the shared receiver contract, so that injection and dispatch work the same way across receivers.

Right now the receiver injects a ContextHolder into a field named authorizer. The field's own doc says it checks whether the calling package is authorized, so the type doesn't match the purpose. CrossAppStateProvider has the same field and is moving to CrossAppChecker. This receiver should follow it, so both cross-app entry points share one authorization dependency. The fix is to swap the import and the field type. The name authorizer stays, so any code that reads it keeps compiling. Whether that code calls methods that only exist on ContextHolder still needs a look.

The EventBroadcastReceiver contract is also changing. PackageChangeReceiver, PinnedDocumentStatusReceiver and ContentSyncNotificationReceiver now declare onReceiveContext and onReceiveIntent as public final. ContentSyncNotificationReceiver is also renamed from injectMembers and handleReceive. That probably means the base class now declares these methods as public, so a protected override would no longer compile. I'll widen both here and keep them final. Their bodies stay as they are. A test should check that a broadcast injects the receiver through the activity component, sets TrackingState.enabled, and leaves an existing trackingId unchanged.